The video ad manager's fallback logic is hard to follow because of poor naming. The list of ad entries returned by the server is a field named with a misspelling, the current entry inside the load routine is named `adm`, and the local that holds the channel chosen from the sdkid is just `v`. Anyone reading the waterfall code has to work out what each one means. Please rename these so the code says what it holds. Behaviour must not change: same ordering, same failure reporting, and same adapter picked for each sdkid.

Today VideoManager keeps the server's ad entries in a private field `dataBeens`. The response handler fills it from `data.getData()` when the status is 0 and reports code 102 with "暂无广告" when it is null or empty. `isLastRequest` passes it with `nextIndex` to `SdkRequestUtils.isLastRequest`. The load routine bounds-checks `nextIndex` against it and takes the entry into a local `adm`. If the entry is non-null, the routine destroys any previous adapter and advances `nextIndex`. Then it maps `adm.getSdkid()` to a small integer `v` and switches on `v` to construct one of eight adapters, with -1 for an unknown sdkid.

Nothing here is broken at runtime. The problem is readability. "Beens" is a misspelling, `adm` suggests an ad markup string rather than a `MulAdData.DataBean`, and `v` says nothing. That matters here because the comments around `nextIndex` describe a subtle cursor: it is advanced before the adapter is built, so it points past the entry being loaded. Vague names make that harder to reason about.

I'll rename the field to `dataBeans`, the local entry to `dataBean` so it reads as an element of `dataBeans`, and `v` to `channelIndex`, since it is the local channel slot derived from the sdkid. I considered collapsing the two switches into one, dispatching straight on the sdkid string. That would remove `v` entirely, but it is a behavioural restructuring rather than a rename. The comments explain the intermediate -1 mapping and the code 102 path, so I'll keep the two-stage shape and touch names only. The initial `channelIndex = 1` assignment is dead because every branch of the switch, including the default, overwrites it. I'm leaving it alone to keep this purely a rename.

Every use has to change together. That means the null/empty check in the response handler, the argument to `isLastRequest`, the bounds check and `get`, and each constructor call: EvvitraVideoPlayer, Sdk40VideoAdapter, ExpressVideoPlayer, KsRewardVideoAdapter, RewardVideoPlayer, Sdk196VideoAdapter, WannuoRewardVideoAdapter and OnewayRewardVideoAdapter. The field is private, so no other class should reference it. Still, I want to grep for `dataBeens` in case anything touches it by reflection or in a comment. The compiler will catch any missed use of the locals.

On edge cases, the rename must not move the `++nextIndex` relative to the sdkid switch. It must not change the order of `onDestroy` before replacement, or the null guard on the entry. An unknown sdkid still ends with a null adapter, so loadAd is skipped and isReady returns false, as the existing default-branch comment says. The name `dataBean` must not shadow anything else in that method, and I'll check that no parameter or field already uses it.

A test should pin down the behaviour the rename must preserve. An empty or null list should report 102 once. For each sdkid in the mapping, the expected adapter class should be built. An unlisted sdkid should advance the cursor and leave no adapter. `isLastRequest` should turn true after the last entry has started loading. If these pass both before and after, the rename is behaviour-neutral.